The base refresh activity refers to the support library fragment manager through a one-letter type `d`, and it gets the manager by calling a method named `e()`. These don't match the public support library API, so the code is hard to read and won't build against the normal library. The manager field should use the real type and accessor.

Right now BaseRefreshActivity imports `android.support.v4.app.d`, declares the protected `fragmentManager` field with that type, and sets it in its setup code with `fragmentManager = e()`. It's unclear what `d` and `e()` are meant to be. The public support library's equivalents are `FragmentManager` and `getSupportFragmentManager()` on FragmentActivity, which this class extends. I'll switch the import, the field type and the assignment to those names. The field stays protected and is set at the same point, just before the activity is pushed onto `GlobalState.activityStack`.

This can't change in one file alone. Subclasses and fragments that call the manager or its transactions through similar short names (`a()`, `b()`, `c()`) need the same renaming. That means `beginTransaction`, `add`, `hide`, `show` and `commit` in the tab switching code, and `FragmentPagerAdapter` with `getCount`, `getItem` and `OnPageChangeListener` in the pager fragment. Other callers of `fragmentManager` still need a look. The best test is a clean build, then switching tabs and confirming the right fragment is shown and the previous one is hidden.